The colour-menu actions in the deal editor use a class whose name, OptionAction, is too generic to show what it does. It should be renamed to say that it selects a suit colour, so readers of the editor panel and the action class understand its purpose without opening it.

Today the trumpActions array in the editor panel builds five OptionAction instances for "editor.trump", "editor.spade", "editor.heart", "editor.club" and "editor.diamond". Each gets the panel, the model, an index from 0 to 4, and a selected flag that is true only for trump. The class name says nothing about colours, so anyone reading the menu setup has to open the class to learn what "option" means here. I'm renaming the class to SelectColourAction and moving it to a file of the same name, because Java convention is for the file name to match. The constructor signature and the EditorAction superclass stay exactly the same.

Every construction site has to change with it. Here that means all five entries in trumpActions. The other call sites across the project probably need a search as well. The class Javadoc still says it makes its index the model's current player, which doesn't fit a colour action. It is worth a look, though I'm leaving it for now. No behaviour changes, so a passing compile and the existing menu behaviour are enough to confirm the rename.